On the EC catalogue tab, scrolling to the end of the product list loads the next page, but those products show up at the top, above the ones already on screen. The list jumps and reads out of order. Each new page should follow the products already shown.

In LoadSearchGoodsList, a successful fetch posts a new list to productListLiveData. That list is the merged result of mergeFavoriteToProductListCells(it, model.favoriteIds) followed by the current productListCells.value.orEmpty(). The new page therefore goes in front of the old cells, and the comment above it says so on purpose. For paging that order is wrong. Page two should come after page one, so the fix is to reverse the concatenation: existing cells first, then the freshly merged cells. I keep postValue because this still runs off the main thread. The comment needs to say the cells go after.

On the first load the current value is probably empty or null, and orEmpty() covers that, so the initial list does not change. isLoading is still reset only on success. A test should load a page of a1..a12, then scroll to the end with the backend serving b1..b12. It should pin the cell ids to exactly a1..a12 followed by b1..b12, with page at 2 and isLoading false afterwards.